Across the prediction screen's tasks, listeners and adapter, parameter names are confusing. Examples are pronostic, task2, paramTwo and pronostic2, and loadSmsDetail takes quinielaId, ganadorId and equipos even though it receives user code, match code and a Si/No answer. Names should match what each value actually is, so the code is easier to follow and less likely to be misused.

The PronosticoConfirmTask constructor takes pronostic and copies it into the pronostico field. Its doInBackground calls its varargs paramTwo before casting them to String[] for submitInBackground. Neither name says anything useful. The same pattern repeats in PronosticoSubmitTask, PronosticoLoadTask, the three dialog listeners, ItemClickListener and PronosticoAdapter. The worst case is the submit path. loadSmsDetail's quinielaId, ganadorId and equipos are really userCode, matchCode and the Si/No answer. The submit task then stores that answer in a field called bet, and its doc comments describe a prediction, while loadSmsDetail's comment calls it a teams string.

I rename each parameter to match the field it fills, using this.x = x. doInBackground gets the conventional params. The submit task's field becomes answer, and I update the comments to match. This is a rename only, so argument order, including updateDt taking the match code before the user code, stays as it is. No behaviour changes, so the existing builds and tests covering these paths should pass unchanged. I only need to confirm that nothing else in the project refers to the renamed bet field.